The CPD promotion test wipes every FutureRequest from the store before re-running HandleCPDPromotion with the flag set to N, then expects no PROMO request at all. That deletes shared state and checks the wrong thing. The test should instead prove the N run creates no new promotion request, leaving existing data untouched.

Right now the test runs HandleCPDPromotion with Y, confirms a PROMO FutureRequest exists whose operation input starts with the expected customer/account/date prefix, and then calls Instances::delete on every FutureRequest in the store. That clears records other tests or fixtures may rely on, including ones unrelated to PROMO. It then runs the N variant and asserts Store.first for PROMO is null. The null check only holds because of the wipe. What I care about is that N adds nothing, not that the store is empty.

So I snapshot the count from Store.where for FutureRequest with operation code PROMO before the N run and assert the same count afterwards. No deletion is needed, and assertNull becomes an unused import to drop. The edge case is a run that both removes and adds a PROMO request, which a count comparison would miss. It is probably acceptable here, since the N path is about not scheduling a promotion.